Rotating the phone on a tool's "done" screen (image to PDF and the other tools built on the shared done screen) restarts the tool. If the rotation happens after the tool has finished, the work runs again and writes a second output file, such as "Rotated (1).pdf" next to "Rotated.pdf". If it happens while the tool is still running, the work starts over. Rotation should neither repeat nor lose the work. A finished screen should keep showing the file it already wrote, and a running tool should continue and report its result to the new screen.

Today `onCreate` in the base done activity always calls `startCreating()`. That method hands `createFile()` to a per-activity single-thread executor and then calls `showResult(path)` through `runOnUiThread`. On rotation the activity is destroyed and rebuilt, and nothing records that the work already ran or what it produced. So `createFile()` runs again. The output-naming helper adds " (n)" when a name is taken, which is how a second file appears. A rotation in mid-work is also a problem: the old run's `showResult` lands on the dead activity, and the new one starts its own run.

There are two separate situations. When the work has already ended, the status and path are small values, so I save `creatingStatus` and `outputPath` in `onSaveInstanceState` and restore them in `onCreate` before `updateLayout()`. I call `startCreating()` only if the restored status is still `STATE_CREATING`. When the work is still running, the saved state alone cannot help, because the executor thread belongs to the old instance. For that case I add a small `ViewModel` that survives recreation. It holds a `started` flag and a `MutableLiveData` for the result. `startCreating()` observes the LiveData with the activity as owner, returns early if work already started, and otherwise sets the flag and runs the job. The job posts its path with `postValue` instead of calling `runOnUiThread`, so whichever instance is alive receives it. A lifecycle-aware observer is better here than keeping a reference to the activity. One caveat: the executor is still a field of each activity, so a running job stays on the old instance's executor. The ViewModel only decides who gets the result.

Some edge cases need care. A failed run (null path) must also restore as `STATE_FAIL` and not re-run, which the saved int covers. Subclasses that override `startCreating` skip the ViewModel path but still get the status guard. MergePdfDoneActivity does not extend this base, so it needs the same saved-state treatment on its own. AddWaterMarkDoneActivity already keeps state in its view model, so it should only start stamping when `liveDataState` is still null.

A test should run image-to-PDF to the end, recreate the activity, and check two things: the new screen opens the same path, and only one "Rotated" file exists in the output folder.